The user-data Room database's DAO accessors have names that don't match what they return. The spot-history getter hands back the folder DAO, the my-spot-area getter returns the my-spot DAO, and the truck getter returns the spot-history DAO. Callers have to guess which one they need. I want accessors named after their DAOs: folderDao(), mySpotDao() and spotHistoryDao(). The implementation must also build and run against the database class.

In UserDataDB_Impl, getSpotHistoryDao() returns a FolderDao, getMySpotAreaDao() returns a FolderDao2, and getMyTruckDao() returns a SpotHistoryDao. Each is a double-checked lazy getter. The abstract UserDataDB now declares folderDao(), mySpotDao() and spotHistoryDao(), so these overrides have to take those names. Otherwise they no longer override anything and the class no longer compiles. I'll rename only the methods and leave each body alone. The backing fields are named confusingly too: spotDao holds the FolderDao and folderDao holds the FolderDao2. Renaming them is tempting but isn't needed for correctness, so I'll leave them.

The type-converter map also calls SpotHistoryDaoImpl.getRequiredConverters(). The sibling impls use that name. For the spot-history impl I'll switch to emptyClassList(), which is probably where it exposes its empty converter list; that still needs a check. Callers of the old getter names elsewhere will need updating.

A Robolectric test should open an in-memory UserDataDB through Room. It should insert and read back a MySpot via mySpotDao(), including a soft delete. It should insert, find, mark deleted and delete SpotHistory rows via spotHistoryDao().